Three text-drawing bugs need fixing. Backspace on text like "a:)b" treats ":)" as the last entry and cuts too much; it should remove only the trailing "b", keeping "a:)". Wrapping text into a box hangs when one word is wider than the whole box, e.g. "a 3sec(s) b" at width 40; such a word should just get a line of its own, three lines here. Doubled text draws its offset shadow over the main text, so the shadow colour covers the foreground. The shadow should sit underneath, and the returned y should be unchanged.

In backspace the code searches the last four characters, starting at length − 4 and moving right, and stops at the first position where isSmiley reports an entry length above zero. It never checks that the entry reaches the end of the string. In "a:)b" it stops at ":)b", because that begins with ":)", and probably cuts from there. I only accept a match when start + emLen equals the string length. If nothing matches, the loop keeps advancing as it does now, so a single plain character is still removed. The existing cases still hold: "hi:)" gives "hi", "abc" gives "ab", and "" comes back unchanged.

The wrap loop in DrawString runs while currLength < diffwidth. It backs up and breaks when currLength + wordLength > diffwidth. If the first word of a line is already too wide, it breaks with newLine empty and i moved back. The outer loop then comes round to the same word again, so it never finishes. The real rule I want is that a line breaks only when it already holds something. So both break checks also require newLine to be non-empty, and the currLength < diffwidth part of the loop condition goes away, since the break checks cover it. An over-wide word then fills one line by itself, and the next word starts a fresh line. Lines that fit behave as before.

DrawStringDouble draws the foreground at (x, y) first and then the background copy at (x + delta, y + delta), where delta is an eighth of the line height. Drawn in that order, the shadow lands on top. I swap the two calls so the background goes down first, and keep returning the foreground call's y. The CENTERED check in DrawString still has to recognise CENTERED + delta, because the background call still arrives with y + delta. Only the comment wording there changes, to say "background pass".

For tests, I add a backspace assertion that "a:)b" gives "a:)". The wrap case needs a test that calls DrawString with "a 3sec(s) b" at width 40 and expects the returned y divided by Height to be 3. That test should run on a daemon thread with a join timeout, so a return of the old hang fails the test instead of freezing the suite.